ElectionRepositoryImpl's constructor takes a generic ApiRequestFactory but stores it as its election service. The declared parameter type should match what the repository actually uses. Then callers must hand over the right service, and the type checker can catch mismatches instead of leaving an unchecked assumption.

Today the ElectionRepositoryImpl constructor accepts an ApiRequestFactory named service and assigns it straight to the service field. The Javadoc says the factory is stored as the ElectionService. The components list is kept as the scheduler, and the CompositeDisposable is ignored. So the factory type in the signature does not say what the class really depends on. The same pattern runs through the other constructors being retyped: LoginPresenter takes LoginApi, FlightStatusViewModelImpl takes FlightStatusApi, and SchedulerSocialApi takes SocialApi. Each one is moving to its concrete service interface.

I will type the parameter as ElectionService and drop the now-unused ApiRequestFactory import. The scheduler and disposable handling stays as it is. I could keep the factory and convert inside the constructor, but that only hides the dependency. Whatever constructs this repository probably still passes a factory, so every call site needs a look to make sure it supplies an ElectionService. Compilation of those call sites is the real check. A small test could build the repository with a stub ElectionService and assert that it is the instance stored in service.